FragmentArgumentsSupplier still carries a branch for kind 4 that casts the fragment to the videocall DispatchFragment. That class is missing, so the supplier cannot compile. Drop that dependency so the file builds, and keep the other fragment kinds returning their navArgs exactly as they do now.

Right now invoke switches on the kind index and, for each value, casts this.fragment to a specific fragment class. It returns getArguments() or throws IllegalStateException naming the fragment when the arguments are null. Kind 4 casts to DispatchFragment, which needs the import of com.obvivel.momo.videocall.ui.fragments.DispatchFragment. That class does not exist in the project and is not part of nav_videocall, and probably nothing creates a supplier with kind 4. So the branch is dead, and it is also the only thing keeping the file from compiling.

I'll remove the i == 4 branch and its import. The other arms, from i == 5 onward (EditGroupFragment and the rest), stay exactly as they are. The removed case goes into a separate class kept outside the build, like the other videocall dispatch cases, so that it isn't lost. If some caller does pass 4 after this, it falls through to whatever the method does for unmatched indexes, which still needs a look. A test should check that kinds 3 and 5 still return their bundles and still throw on null arguments.